Hiding the soft keyboard is done through several different helper classes across the app, each with its own method name (hideSoftKeyboard, hideKeyboard, hideSoftInputFrom, and others). We want every screen to use one shared keyboard helper, so that behaviour is consistent and the duplicate utilities can be retired.

In DollotReplyActivity, tapping the hiv_city row calls KeyboardUtils.hideSoftKeyboard(this) from core.extra.app.utils before it lazily creates the AreaPickerPopup. Other screens import their own KeyboardUtils or SoftInputUtils from different packages. The consolidated helper in common.base.lib.util offers hideSoftInput(Context), which returns early for a non-Activity context. Otherwise it uses the current focus, or the decor view if nothing has focus, and then calls hideSoftInputFromWindow. So I point the import at common.base.lib.util and call hideSoftInput(this). The call still runs before the picker is built or reused.

I keep FileUtils from core.extra.app.utils and DialogFactory from core.extra.app.dialog, because only the keyboard helper is being unified here. The other call sites move to the same helper in the same sweep. A check should confirm that the keyboard closes when the city picker opens, including when no view has focus. The old core.extra KeyboardUtils probably still needs a look for remaining callers before it can be removed.